The STMSG row-parsing loops in the request classes, starting with NewsRequest, name their array variable root1. That name suggests a second root object rather than the array of rows, so the parsing is harder to follow. The wanted outcome is clearer naming with unchanged behaviour.

In NewsRequest, when STMSG is a JSONArray, the code fetches it into a local named root1. It loops over it with index k and reads NEWSID and NEWS from each JSONObject c. The name root1 reads like a sibling of a root object, when it is really the array of result rows. The same pattern repeats in OldChatRequest, MemberListRequest and SaleReportRequest, so I am renaming it to rowArray everywhere for consistency. In OldChatRequest the names root and mrResp are also the wrong way round. The parsed envelope should be root, and the MRRESP object should be mrResp, matching the other classes.

This is a pure rename. The loop bounds, the keys read and the exception behaviour stay the same. As the comment says, a row missing NEWSID or NEWS still fails the whole reply. No new helper is warranted for a readability fix. A test should check that parsing an array reply and a single-object reply gives the same items as before.